The shopping-cart click listeners, combine-order presenters and recommendation managers send their MTA statistics events through a separate statistics class, while related cart helpers sit elsewhere. This leaves two places to look for cart tracking. Cart event reporting should go through the shared cart utility. The event names, labels and page IDs sent stay exactly as they are today.

Right now AddToCartClickListener stores the recommended wareId in ShopCartState.newSkuId. It then logs "Shopcart_OrderFreeSkuIn" with the cartSourceValue and the "ShopcartOrderFree_ZY" page ID through CartStatistics.sendMtaEventWithPage, and after that calls addRecommendToCart. The same CartStatistics calls appear in the recommend and pop-recommend listeners, the fresh and not-fresh tab listeners, CombineOrderPresenter and the "guess you like" add-to-cart paths. My plan is to point all of these at ShoppingCartUtil, using the same method names and argument lists, so that only the import and the receiver change.

The order inside onClick has to stay the same: set the state, send the event, then start the add request. The guard on a null recommend or an empty wareId also stays. I still need to check that ShoppingCartUtil offers sendMtaEventWithPage and sendMtaEvent with matching signatures, and to find any callers of CartStatistics I have missed. A test should check that a click sends "Shopcart_OrderFreeSkuIn" with the same label and page ID as before, and that an empty wareId sends nothing.